The shared image loader and the dialog helper used across the app have changed their method names. The image call now takes a URL or a resource id, and the dialog's cancellable setting has a new name. The choose-goods screen still calls the old names, so it no longer builds. It should use the current API while behaving as before: its dialogs stay non-dismissable and product images still load.

In ChooseGoodsActivity three dialogs call alertDialog.setCancelable(false) before show(). One is on the exit path that otherwise calls finishTop. One is the dialog whose action reloads via loadChooseList. The third retries loadSelectionDetail. The image strip builds ImageViews and calls ImageLoader2's loadUrl with item.getImageUrl(). Other call sites in the project are moving to setCancel(...) and to load(...) or loadWithPlaceholder(...). The new banner loaders pass an Object path that can be a URL or a resource id, so the old names are probably gone from the toolbox classes. Here I only rename to the current API. I add no wrapper or alias, because every other module calls the new names directly and a shim would leave two spellings in use.

The main edge case is that load takes a broader argument type. A String URL should still resolve to the same request, but I still need to check how it handles a null or empty URL compared with loadUrl. Behaviour must not change: each dialog must still ignore back presses and outside touches and close only through its buttons. A test should confirm that on all three dialogs and confirm that the images in the strip still load from their URLs.